On the old YPB details screen, the returned-files and uploaded-files lists keep growing every time the details are loaded again, so the same files appear several times. Each load should show exactly the files from the latest response, without leftovers from earlier loads.

In OldYPBDetailsViewModel, after the details come back, the code fills the text fields from data.YPBInfo and then walks data.YPBFileList. Entries with type "0" go into dataReturnFileList and entries with type "1" into dataUpFileList. Other types are dropped. Neither list is emptied first, so every reload appends onto what the previous call left, and the lists fill with duplicates. The comment above the loop even says the lists are not cleared and each call appends.

My fix is to clear both lists before the loop and to update the comment to say each call replaces the contents. I'm not deduplicating by file id, because the list from the server is the full state, so replacing it is simpler and also drops files that were removed. Clearing happens inside the success path, so a failed request still leaves the old contents. A test should load the details twice and check that each list holds exactly the latest type "0" and type "1" entries.